The title text of home-screen items draws its loading placeholder through a call into an unclearly named helper (c5_2.h), and its shimmer highlight comes from another opaque call (ek.i_2.e). Nobody can tell what the text modifier does from reading it. The placeholder should go through clear, named placeholder and shimmer calls, with the same look and behaviour, so this home-screen code can be read and maintained.

Today ItemTitleContent builds the title's text modifier by calling c5_2.h. It passes the alpha-0.8 modifier, the isEnabled flag, a gray colour copied at 0.2 alpha, null, a highlight from ek.i_2.e(composer), and the trailing constant 52. From how it is used, this is probably a placeholder modifier with a shimmer highlight, but the names say nothing. The neighbouring home2 files are dropping the same ads.c5_2 import and other unclear references in favour of readable Compose APIs, so this file should follow suit.

I'll route the call through ComposeCalls.placeholder with the same modifier, flag, colour and null shape. The highlight will come from PlaceholderHighlightKt.shimmer on PlaceholderHighlight.Companion, with the default arguments and the mask 3. That means importing PlaceholderHighlight and PlaceholderHighlightKt, and ComposeCalls.placeholder has to exist with this signature. Wrapping it keeps the call short and matches how Text and copy already go through ComposeCalls. The 52 mask is not passed to the new call, so I need to check that the defaults it stood for are still applied inside the wrapper. A test or screenshot should confirm that the placeholder shows while isEnabled is true, is absent otherwise, and still shimmers.